The photo album adapter loads each thumbnail with an unneeded raw `RequestBuilder` cast around the Glide call. This clutters the code and triggers an unchecked-type warning. The thumbnail load should read as a plain fluent Glide chain and behave exactly as it does now.

In `onBindViewHolder`, `PhotoAlbumAdapter` takes the `ImageData` at the position and loads its path with `Glide.with(context).load(...).override(200, 200)`. It then casts that result to the raw `RequestBuilder` before calling `into(holder.imgItemPhotoAlbum)`. The cast adds nothing, because `override` already returns a request builder that has `into(ImageView)`. Casting to the raw type only loses the generic parameter and makes the compiler warn. I'm dropping the cast, which leaves the `RequestBuilder` import unused, so that goes too. This matches the cleanup elsewhere, such as removing the redundant `(Bitmap) resource` cast in `CollageFragment`.

The load itself stays the same: same path, same 200×200 override, same target view, and the click listener is untouched. If the project's Glide version has `override` returning a different type, the build would show it, so a compile check is the real test. Beyond that, a quick look that thumbnails still appear in the album grid is enough.